The accessor that returns an editor's or view's underlying document is still called `getWorkbook()`, even though it returns a `Document2`. Elsewhere the API already speaks of documents, for example `closeDocument` and `attachDocument`. Callers should be able to use a consistently named document accessor, so code reads accurately.

In the export task, both branches fetch the backing document through `getWorkbook()`. One branch gets it from the new target editor so it can be passed to `fileService.moveFile` and then to `getWorkbookManager().closeDocument`. The other gets it from `this.book` so `getViewControl().refreshWorkbook` can redraw. The value is a document object, and elsewhere `SheetOps` holds it as a `Document2`, so the old name misdescribes what comes back. The rename to `getDocument()` is being made across the codebase. This file only needs its three call sites switched, with no change in behaviour. Failures from `moveFile` are still swallowed, and the target document is still closed afterwards.

I am keeping the manager-level names such as `getWorkbookManager` and `refreshWorkbook` as they are. Renaming those would widen the change well beyond the accessor. A similar lookup rename appears elsewhere (`getExtension` to `findEntry`), so I should check that any remaining `getWorkbook()` callers in files not yet touched are updated too, or the build breaks. No new test is needed beyond compiling and checking that both export branches still save, close and refresh as before.